In the second hobby-picker style, each tag is a plain TextView with no background, padding or text color. The user can't see which hobbies are checked, and the tags don't look like the chips in the first style. They should be styled as the same chips, with checked tags visibly highlighted. Otherwise selection is invisible and the two screens look inconsistent.

Right now Hobby2Adapter builds each tag at runtime as a TextView. It sets the text, sets isSelected from tag.checked, attaches a HobbyClickListener and adds the view to the row. Because nothing reacts to the selected state, isSelected has no visible effect. The tag also keeps the default text color and has no padding. The first style already draws its chips with the selector_hobby_bg drawable, so I'll reuse that here rather than create a new drawable or build a state list in code.

Since the views come from code and not from XML, the simplest approach is to set the background resource, make the text white to fit the chip, and add 12dp horizontal and 6dp vertical padding through DensityUtils.dpToPx. That needs imports for Color, DensityUtils and the app R. Toggling should still only change isSelected, which the selector shows. A check should confirm that checked and unchecked tags look different and still match the first style.